FontResolver builds its coroutine scope through project-local wrappers: ScopeFactory, ContextOps, WorkJob and an EmptyContext. Other classes are moving to the standard kotlinx.coroutines and kotlin stdlib APIs. This constructor should use those standard APIs too, so the code base stays consistent and stops relying on duplicated helper types.

The FontResolver constructor combines errorHandler with FontDispatchers.dispatcher through ContextOps.combine. It adds EmptyContext.INSTANCE and a new WorkJob(null), then passes the result to ScopeFactory.createScope. The returned scope is never stored, so only the construction itself matters. WorkJob with a null parent probably corresponds to a supervisor job. ContextOps.combine probably corresponds to CoroutineContext.plus, and EmptyContext to EmptyCoroutineContext. Other files are switching the same way, for example Intrinsics, StringsKt, Dispatchers.getIO() and CollectionsKt, so I follow that pattern and don't keep the wrappers. The imports change along with the calls.

I build the context as errorHandler.plus(dispatcher), then plus EmptyCoroutineContext.INSTANCE, then plus SupervisorKt.SupervisorJob(null). I pass that to CoroutineScopeKt.CoroutineScope. Order matters for context keys, and I keep the same element order as before. The errorHandler.getClass() null check stays in place. Whether WorkJob really had supervisor semantics still needs a check before I rely on it. A test should confirm that constructing FontResolver does not throw. Ideally it also checks that the built context contains the handler, the dispatcher and a supervisor job.